In the register screen, every network change re-runs the whole network subscription routine. Each time it adds another "ev_network_change" observer and checks the IP again, so observers and IP checks multiply with every connectivity change. The screen should subscribe only once, and each network change should trigger exactly one fresh IP check.

Right now subscribeNetworkAndCheckIp registers an RxBus observer for "ev_network_change", and that observer's onEvent calls subscribeNetworkAndCheckIp itself. So each network event registers one more observer and then runs the IP check. After n changes there are 2^n live callbacks, and the next event fans out into that many checkIP requests, each of which also subscribes again. That is exponential-ish growth of listeners and duplicate network calls. The comment above the subscription even says the whole method reruns. The fix is to split the service.checkIP() work into its own private checkIp method. subscribeNetworkAndCheckIp registers the observer once, calls checkIp for the initial check, and onEvent calls only checkIp.

I am keeping the existing EventCallback(this, 0) binding and the response handling untouched. Only the recursion goes away. A test should fire several "ev_network_change" events and assert that checkIP is invoked once per event plus once initially, and that the observer count stays at one.